Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (CheckBox). The casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. I want them gone everywhere, with behaviour unchanged.

In SelectedListAdapter's ViewHolder constructor, user_profile_name, email and phone are assigned by casting v.findViewById to TextView, and guestCheck by casting to CheckBox. The same pattern appears in TravellerListAdapter, BookingRecyclerViewAdapter, ProfileActivity and several BaseAdapter getView methods. These casts are probably left over from before findViewById was generic. Now it is declared as returning a type parameter bounded by View, so the compiler infers the type from the assignment target or the local variable.

I am not adding a helper or switching to view binding. That would be a bigger refactor with layout and build changes. Dropping the cast keeps the fields and the resource IDs exactly as they are. One thing still needs a check: the project has to compile against an SDK where findViewById is generic, or the bare assignments will not compile. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build and lint pass should confirm it.